The menu-page tests include a save round-trip check: equip three slots, train, then write and reload a role. That is save-format coverage, not menu coverage. It duplicates the save test suite, which today equips only one slot. The save suite should cover a role with all three equipment slots filled, and the menu-page tests should go back to testing the menu pages only.

In MenuPagesTest, roleSaveKeepsSlotsAndPoints gives the hero three items, checks that defense is 50, and adds 100 exp. It then trains once and writes the hero with writeTo into a byte stream. Next it loads a fresh RoleData and reads the bytes back with readFrom. Finally it compares the equip names, points of 3, trained[1] of 1, and speed, power and defense. This test is the only reason the file imports ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream. Save behaviour belongs with SaveTest, which already builds roles and round-trips them. There the role gets only a weapon, via copyWith, so the armour and accessory slots never reach the save format.

I'll delete the test and the four stream imports it alone uses. In SaveTest I'll also equip Inventory items 2 + k and 5, so all three slots are written and read back. Whatever SaveTest already compares after reload should then also check those slots. I still need to confirm that it compares equips, points and trained, or extend it, so the coverage of the deleted test isn't lost. The menu-page tests that remain, such as the point-allocation and exp checks, stay as they are. The separate onMenuAction change to Log, Npc and MapScene doesn't depend on this test, though any menu test that relies on soft-key actions needs a look.